The power meter app mishandles its data. A day, week or month log longer than 10000 bytes is cut short on start. A blank or truncated field in a saved file aborts the load and leaves the rest unread. Energy totals are wrong because each one-second tick adds Watt/8000 instead of Watt/3600, and the English header says KWh for values that are Wh. Save reports success even when a write fails, and an emptied month log comes back after a restart. Loading, totals, labels and save feedback should all be correct.

At startup the main activity reads every saved file into one 10000-byte array, mData, and parses the comma-separated fields out of it. Settings, minute and hour files are short, so that works. The day, week and month logs grow with every entry. A long day log fills the array and everything past byte 10000 is silently dropped. I keep the shared buffer for the small files. For the three logs I allocate mData as a new byte array of `size`, the file's length, just after each file is opened. Those reads come after the small files, so replacing the array there does not disturb anything that still uses the old one.

Parsing problems are the second cause of lost data. Each read block catches only IOException. An empty field such as ",," makes Integer/Float parsing throw NumberFormatException. A file cut short can index past the parsed values and throw IndexOutOfBoundsException. Neither is caught, so one bad file stops startup from reading the rest. I add both exceptions to the existing catch in all five read blocks: the two before the day log, probably minute and hour, plus day, week and month. A damaged file is then skipped and the next one is still read. I considered validating every field. Widening the catch is smaller, and it matches how IOException is already handled here.

The energy arithmetic is simply wrong. The live update adds Watt/8000 per tick, but the tick is one second, so one watt-second is Watt/3600 Wh. I change the divisor and the comment's example: 72 W gives 0.02 Wh. The English header thToday says "KWh" in two places, in initial setup and in the language switch, but TodayWhr holds watt-hours. Both become "Wh". Fixing only one would let the wrong unit return after a language toggle.

On save, every IOException is swallowed and the OK toast always appears. I add a saved flag, clear it in each catch, and show an error toast when any write failed. The month file is also written only when gv.MonthCount > 0, unlike the day and week files. A cleared month log therefore leaves the old PowerMonth.dat on disk, and it reloads on the next start. I remove the guard so a count of 0 writes "0," plus the scaled MonthWh. The Data screen's save has the same count guards on day, week and month and the same silent catches, so it needs the same treatment. The soundPool is never released, so I add an onDestroy that calls super and then soundPool.release().

Edge cases to check. A zero-length log gives a zero-length buffer, so parsing should find nothing and fall into the widened catch rather than crash. A week log whose count promises more entries than the file holds should keep the entries already assigned. I should confirm the parsers assign fields in order, so WeekDate[0] survives even when later fields are missing.

Tests should pin down several things. A 900-day log longer than 10000 bytes should load fully, so the last DayDate and DayWhr are correct. A minute file with an empty GymTime field should still give its HighWhr, and a truncated week file should still give its first date while the month log after it loads. Live ticks should use the new rate: 720 W for three ticks gives 0.6 Wh in every total, and the day rollover value moves accordingly. On the Data screen, reading an empty or cut file should still load the files after it.